CountBean exposes getters for the Facebook and Google load and request counts and for the position id that nothing reads. This is dead public surface on a class that tracks ad counters. Trim the class down to the accessors that are actually used, keeping the click and show getters.

CountBean holds counters per ad network: click, load, request and show counts for both the fb and gg sides, plus a positionId. Each has a public final getter. getFbLoadCount, getFbRequestCount, getGgLoadCount, getGgRequestCount and getPositionId appear to have no readers. They only widen the API and suggest those values are consumed somewhere. I plan to delete just those five getters. The fields themselves, the click and show getters, and the setters such as setFbClickCount stay as they are. I'm not touching the fields because they may still be written through setters or filled by serialization. Removing them would be a broader change that needs its own check.

Before deleting, I still need to search the whole project for callers of each getter. That includes any reflection-based or bean-style serialization that might read properties through getters. A JSON mapper keyed on getters could silently drop those properties from its output. For tests, the build must compile, and any serialized form of CountBean should be checked so it still contains whatever fields consumers expect.